When the main dictionary zip is already fully on disk from an earlier attempt (for example after an uninstall) and the user taps Download, the flow does not handle it correctly. Only the remaining extra file should be fetched, and the app should go on to the dictionary screen with the extra database current. It currently treats the complete local file as if a download were still pending. A failed download also leaves its file streams open. In window mode, the country list should not get an empty first entry.

In the download setup, `bbf` is set to the zip's `File` before the size check. When the file exists and its length equals `LangConfig.getZipSize(select_dict)`, the code sets `zip_size` to 0 and `zip_size2` to the DB size, but `bbf` keeps pointing at the file. The same happens with `bbf2` for the extra zip: `need_extra` is false when the file exists at 33576330 bytes, yet `bbf2` stays set. Later code probably treats a non-null `bbf`/`bbf2` as a download to wait on or track. So a finished file gets mixed up with an active transfer, and the real remaining download (`eng_extra.jpg`) is not handled properly. I will null these references in the "already complete" branches. That seems cleaner than adding more size checks wherever they are used, but I still need to confirm that every later use of `bbf` and `bbf2` handles null.

In the download thread's `run()`, `input` and `output` are local to the try block, so the catch cannot close them. A failure mid-write leaves the `FileOutputStream` and the entity stream open. I will declare both before the try and close them quietly in the catch, before the existing task cancel. `updateList` inserts a blank first entry whenever the list does not already contain one. It should skip that when `isWindow` is true.

The test should uninstall, copy a complete `dictPic.jpg` into `SharedClass.ZIP_PATH`, then tap Download and wait on `downloadTask`. It should check that `eng_extra.jpg` reaches 33576330 bytes, that the next activity is `BravoDict`, and that `SharedClass.dbExtra.isLatest()` is true.